On the add-product screen, two things go wrong. First, when a video is picked, the app freezes, sometimes long enough to look hung, because the whole video and its screenshot are Base64-encoded before the upload starts, and that work blocks the UI. Second, in the service-fee popup, typing something that is not a number and confirming crashes the app. Encoding should no longer stall the screen, and the upload should still begin once encoding finishes. A non-numeric fee should show a prompt to fill in the door-to-door service fee, and no payment should be made.

In the event handler that receives the picked video, the code reads the video path and screenshot path and then calls GetImgUrlBase64.encodeBase64File, getExtensionName and bitmaptoString(BitmapFactory.decodeFile(img)) inline on the main thread before handing the results to upLoadVideo. Encoding a whole video file in memory can take seconds, so the UI stalls. I'll move the encoding onto a plain background thread and post the call to upLoadVideo back through mHandler. upLoadVideo probably touches views or starts the HTTP request from the main thread, so it should run there. mPos and mPos0 are still set synchronously, as they are now. The paths need to be final so the anonymous Runnable can capture them. Any exception during encoding has to be caught inside the thread's run method. The outer try/catch no longer covers work done on another thread, so without an inner catch a failure would kill the thread instead of just being printed. I'm not adding a progress indicator or cancellation. If the activity finishes mid-encode, the posted Runnable can still fire, and that may need a look later.

In the fee popup, Float.parseFloat on the EditText contents throws NumberFormatException for empty or non-numeric input, and nothing catches it. I'll wrap only the comparison in a try. On failure I'll Toast "请填写上门服务费" and return before the popup is dismissed and payment proceeds. The clamp-to-deposit behaviour for numeric input below the minimum stays as it is. If deposit itself is not numeric, that also lands in the same catch, which seems acceptable.

Tests should check three things. Choosing a video keeps the UI responsive and still reaches upLoadVideo with the same arguments. A fee of "abc" or an empty field shows the toast and does not pay. A fee below the deposit is still replaced by the deposit.